The attack job test sends only one attack from the other player (Bob) against the player's (Ann's) city, and it never looks at Ann's own marches screen while Bob's troops are on the way. That leaves untested what a defender sees when more than one enemy attack is coming at once: whether each one is listed, and whether every resulting defence report reaches her. I want the job to cover two incoming attacks from Bob that are in flight together, both listed on Ann's marches screen and both failing. Each defence should leave its own won report in her mail, and the hero's experience should stay correct.

Right now the test trains ten footmen for Bob. It makes one AttackData call with all ten against Ann's city and closes the BattleTipActivity that comes up. It then waits for Bob's red alert and the report. After the replay it opens the mail box and expects exactly two won reports, one for Ann's attack and one for her defence. The hero screen check counts Bob's 30 footmen plus his 10 attackers, 40 in all. Nothing checks MiliActionActivity for incoming attacks, so a defender's view of several simultaneous marches against her is never exercised.

I will keep the ten footmen and send them as two attacks of five each, in a loop, closing the BattleTipActivity after each call. Splitting the existing ten, rather than training more troops, keeps the total of killed attackers at 10. That way the experience bar assertion and its comment stay valid without new arithmetic, and the test still tells one story, just with two marches. Once both are sent, I open the marches screen through steps.open("action", MiliActionActivity.class). I count how many of its texts equal the beattackTitle string formatted with "Bob", and expect exactly 2. Using Collections.frequency on that exact string is stricter than a contains check. A list that collapsed both attacks into one row, or showed only the latest, would fail it. Then I close the screen and let the driver run briefly so the city is back in front before the red alert wait.

The arrival side needs care. Each attack produces its own report, and Ann's defence reports open themselves. After the replay is closed and the driver runs, a second BattleLookupActivity is probably still sitting on the stack. That would get in the way of waiting for MainActivity and opening the map's search. Rather than guessing which of the two reports came first, I finish every BattleLookupActivity in driver.started. Finishing one that is already finishing should do no harm. A comment there will say that the other defence's report opened itself too.

The mail box then holds three won reports: Ann's attack and the two defences. I change the size assertion from 2 to 3 and reword the comment. The existing check for the line "Bob of … / Battle for annburg / Bob did not take the place … / Bob lost" still holds. Both defence reports carry the same text, so one contains check covers both, and the size of 3 pins down that the second one is there. It is worth a look at how the mail loop collects opened, to make sure it pages through a third entry rather than stopping early.

The class comment changes too. It should say that Bob makes two attacks on Ann's city, both on her marches list, both failing, and that the won reports, not "both" of them, open from the mail box.

This fits with related work elsewhere on the same screen. The alliance military job is also being extended to check that the player's own marches screen shows alliance marches. That is a reason to make the attack job pin the plain case of two hostile attacks, and not leave it to the alliance test. The test should fix three things: two distinct "attacked by Bob" rows while both marches are under way, two self-opening defence reports handled cleanly, and three won reports in the mail.